The coupon model and several sibling DTOs, schemas and responses refer to a date-time type named `n_2` imported from `org.threeten.bp`. That package has no type by that name, so these classes do not compile. The time-related fields need to use threetenbp's real zoned date-time type again, so that coupons, campaigns, mission periods, points and user data can be built, parsed from API strings and passed through Parcels.

Right now `Coupon` declares `startsAt`, `endsAt`, `usedAt`, `currentTime` and `expiresAt` as nullable `n_2`. Its `createFromParcel` casts each `readSerializable()` result to `n_2?`. The import `org.threeten.bp.n_2` matches nothing I can rely on in threetenbp. The fields carry time zones and are read from the Parcel as serializable values, so `ZonedDateTime` is the right type. The same broken name shows up in `CouponUsingSchema`, `CampaignResource`, `CampaignRallyResourceSchema`, `MissionListAvailablePeriod`, `AgcodPointExchange`, `Point` and `Me`. It also appears in the response mappers, which call `n_2.parse` or `n_2.Y`.

The fix is to use `ZonedDateTime` everywhere: in the import, the property types and the Parcel casts. I'm not going to add a typealias named `n_2`. That would keep an unclear name spread across the model. In `Coupon` the nullability stays as it is, and `activeDuration` stays a `Long?` with its int flag, so the Parcel layout does not change. The mappers need more than a rename, because `Y` is not a real method, so they get `ZonedDateTime.parse`. One KDoc still says strings go "through n_2.Y". Renaming the type alone would leave it pointing at `ZonedDateTime.Y`, which does not exist either, so that comment needs rewording. Other files also change, and I'll grep for any `n_2` I haven't fixed yet.

A test should put a `Coupon` through a Parcel twice, once with all timestamps set and once with them null, and check that it comes back equal. It should also run the response mappers on ISO-8601 strings with offsets and check that zone and instant are kept.